LocPushManager no longer compiles against the service layer. The service's network client and the storage helper that assembles device registration data have been renamed. Device registration and UUID-to-credentials association should keep working exactly as before, now against the renamed members.

Right now LocPushManager reaches into the service for two things. When registering it calls `service.storage.createRegisterDevice(false)` to get a `RegisterDevice`, then passes it to `service.api.registerDevice` along with a `RegisterCallback`. In `associateUuid` it calls `service.api.associateUuidWithCredentials` with an `AssociationCompletable`. The storage method is now `buildRegisterDevice`, and the client is exposed as `service.remoteRepository`. That means both call sites point at members that no longer exist.

The fix is only a rename at those sites. The `false` argument, the callback objects, the `registering = true` flag and the order of calls stay the same. I'm not adding a wrapper or alias back on the service side, because the rename belongs to the service layer and this class should just follow it. I should search the rest of the project for any other `service.api` or `createRegisterDevice` uses. A test should check that registration and association still reach the repository with the same device and credentials, and that they still fire the same callbacks.